Starting article audio playback in ArticlePlaybackLauncher fails to compile. The single-element list passed to exoPlayer.setMediaSources is inferred as a list of ProgressiveMediaSource, and the player's API does not accept that. The build needs to compile again, with playback behaviour unchanged.

The launcher builds a ProgressiveMediaSource for the article URI and wraps it with Collections.singletonList before calling exoPlayer.setMediaSources(mediaSources, true). Kotlin infers the element type from the argument, so the result is a java.util.List of ProgressiveMediaSource. setMediaSources probably expects a java.util.List of MediaSource. Java's List is invariant, so a list of the subtype is not accepted, and the call fails to type-check.

The smallest fix is to give the element type explicitly, Collections.singletonList<MediaSource>(mediaSource), and import androidx.media3.exoplayer.source.MediaSource. I could instead switch to listOf<MediaSource>(...) or call the single-source setMediaSource overload. Changing only the type argument keeps the list shape and the resetPosition argument exactly as they are, so the risk is lowest. Nothing else moves: currentUri is still assigned afterwards. A compile of this file is the main check. A quick playback smoke test should confirm that the one source still loads and starts from the reset position.